The doc comment on `settle` says it waits in 16 ms frames for at most 5 s. That is wrong: after the fast phase it keeps waiting in 50 ms frames, up to 20 s of real time in all. Readers need the whole wait described where the function is documented, so its timing is not misread.

The `settle` helper calls `find` once. It then sets a deadline of 20 000 ms of real time and steps short frames with a 4 ms sleep between tries. If nothing turns up, a second loop runs until the same deadline. That loop redraws when `nodes(merged = false)` is empty and passes 50 ms frames, matching what `expect` does. The KDoc only covers the first phase, "frames of 16 ms (at most 5 s of them)". The full picture lives in an inline comment above the second loop, so anyone reading the signature or hover docs gets the upper bound wrong.

This is a documentation fix only, and the behaviour stays as it is. I am putting both phases and the 20 s overall cap into the doc comment and cutting the inline comment down to its reason, that a busy machine's answers come late, so the numbers are stated once. No test is needed, since nothing executable changes.